Several Robolectric tests each fill ClientManager's loaded client list their own way. Each one parses client JSON with a Gson setup that is meant to match ClientFetcher and then writes the private `clients` field by reflection. These copies can drift apart, and it is hard to see what they stand for. Tests need one shared, clearly described way to set the clients that start-up would have loaded.

Right now BalanceCalculatorTest.setClients builds a Gson that excludes final, transient and static fields. It parses the JSON into an ArrayList of ClientInfo, reaches into ClientManager's private `clients` field by reflection, and sets it on the singleton. MenuActivityTest has the same code inline. SpecialTransportManagerTest, MainActivityBundleOrderTest and OrdersHistoryActivityTest do the same with their own GSON constants. Those constants are probably built the same way, but I still need to check that. The real list comes from ClientManager.loadClientsFromServer through native getClientInfo, so tests can't drive that path and have to inject the list.

I'll move this into one helper inside the client package, LoadedClients.set(json). It keeps the same Gson exclusions and the same reflective write, and it returns the list, because most callers then pass clients.get(0) to selectClient. I'm not adding a test-only setter to ClientManager. That would change production API just for tests, and keeping the reflection in one documented place is enough for now. In this file, setClients becomes a one-line delegate, and the Gson, reflection and ArrayList imports it no longer uses go away. Other tests still use GSON, Field or Modifier for other things, so their imports need checking one by one. The existing tests should still pass unchanged, which shows the behaviour is the same.